The email check on the login screen sends already-registered users to the registration screen. The backend now reports whether an email is registered through the response's data field instead of a special result code. Registered emails should open the password entry screen; unregistered ones should open registration.

Today `validateRegister` treats any response that passes `ValidateUtil.verifyResult` as "not registered" and calls `RegisterActivity.skipIntent` with "0". Only when the result code is "1015" does it open `LoginInputPwdActivity`. If the server reports a registered email as a successful response with a flag in `dataCollection`, the success branch always runs, so registered users land on registration and the 1015 branch is never reached. I'll decide inside the success branch instead: when `dataCollection` equals "1", start `LoginInputPwdActivity` with the "account" extra; otherwise go to registration as before. I'll drop the 1015 check rather than keep both, so the flow has one source of truth, and update the doc comment to match.

`dataCollection` may arrive as a string or a number, so I compare through `String.valueOf`. A null value then becomes "null" and falls through to registration. I still need to confirm that `verifyResult` rejects a null body, since the new branch calls `response.body()` without a check. Tests should cover "1" leading to the password screen with the account extra, "0" or null leading to `RegisterActivity` with "0", and an error response navigating nowhere.